On a phone set to a language that writes Arabic-Indic digits, such as Egyptian Arabic, setting an area's late warning time on the older alarm panel sends the time in those digits. The panel expects plain ASCII "HH:mm", so 9:05 should reach it as "09:05" whatever the phone's language. The keypad backlight period has the same problem, so its times should also be saved as ASCII "HH:mm".

Today LateWarningTimeListener.onTimeSet builds presenter.lateWarningTime with String.format("%02d:%02d", ...) and no locale. String.format then uses the default locale. Under a locale like ar-EG with the arab numbering system, the %02d conversions come out in Arabic-Indic digits. That string goes into the SubSysTime copy as lateWarning and is sent to the panel, which expects "09:05". KeypadTimeSettingActivity.format has the same unlocalized call for the backlight start and end times. I'm pinning both calls to Locale.US so the digits are always ASCII. I'm not switching to Locale.ROOT or building the string by hand: Locale.US is the usual choice for wire formats, and it keeps the zero-padding intact. Any other unlocalized String.format calls that build times for the panel probably need a look too.

The test opens SubsysSettingActivity for subsystem 1 and waits until SubSysTime is loaded. It then sets the default locale to ar-EG-u-nu-arab and calls onTimeSet(null, 9, 5), restoring the previous locale in a finally block so other tests are unaffected. It checks two things: the late warning TextView ends with "09:05", and the stored /Configuration/subSysTime/1 document has lateWarning equal to "09:05". The second check pins down what actually reaches the panel.